On the peak-park card details screen, picking days breaks when earlier requests fail or return nothing. If the product details request fails, the user gets no feedback. Choosing dates then uses a missing product and crashes. When the days request completes, its loading dialog can stay on screen, and a missing day list also crashes. The screen should recover gracefully in each of these cases instead of crashing or hanging.

The days request's onComplete callback is empty, so nothing dismisses the progressDialog. I probably need to dismiss it there so it goes away however the call ends. Right after, the code calls dayList.isEmpty() with no null check. A response that leaves dayList null would crash, so I'll guard for null alongside the empty check and keep the popup hidden in both cases. The details request's onFail override is empty, which silently swallows the base class's failure handling. Calling super.onFail probably restores the usual error message.

The larger issue is onDateSelect. It multiplies list.size() by parkGoodsEntity.actualMoney, but parkGoodsEntity stays null when getDetails failed. Disabling the date popup until details load is one option. I'd rather keep the flow: if the entity is null, call getDetails() again and return, so the user retries and picks the days again. This leaves tvSelectDays unchanged in that case. Tests should cover four cases: a failed details call followed by selecting dates with no crash and a new details request; a null day list with no crash and no popup; an empty day list with no popup; and the dialog being dismissed once the days request completes.